After the local user table is dropped and recreated, for example when stored data is wiped because a different account logs in, the user cache stops working: adding a user or looking one up by id fails with a DAO error that is only printed. Cached users should be saved to and read from the current table without needing a restart.

UserCacheManager is a singleton, and it grabs its DAO once in a field initializer by calling DAOFactory.getInstance().getDAO(SimpleUserDAO.class). Both the add path and the query-by-id path use that one reference. According to my understanding, DAOFactory builds a fresh DAO, with its table, when the old one has been dropped. The cached field keeps pointing at the stale DAO, so later add and query calls go to a table that is gone. The DAOException is caught and printed, so the failure is silent.

I'm swapping the field for a small private accessor that asks the factory on every use. That way recreation is handled by the factory in one place, and the manager doesn't need a reset hook or to listen for the wipe. The cost is one map lookup in the factory per call, which is negligible. The in-memory userMap is left alone. Whoever drops the table probably should also clear it, and that still needs a look. A test should drop the user table, then add a user and query it by id through the manager, and it should get the user back with no DAOException.